The composer type is still referred to by the cryptic name `R.q_2` throughout the compose callbacks. That includes this action dispatcher and many screens, such as AddContactScreen, SearchScreenContent, the permission guide contents and the scaffold content classes. Readers can't tell at a glance that these arguments are the Compose composer. The type should be referred to by a readable name everywhere it is cast or declared, with no behaviour change.

In ComposeActionDispatcher, every branch casts its `composerArg` to `R.q_2`. Cases 0 to 2 cast it inline before passing it to `ContactEditorComposables.addFieldRow`, `R.x_2.a` and `R.x_2.b`. The default branch casts it into a local `composer`. The other callbacks, such as AddContactScreen, SearchScreenContent, BackButtonContent and FenveTixContent, follow the same pattern, and some of them import `R.q_2` directly. The name says nothing about what the object is. I am referring to the type as `runtime.Composer` everywhere. That is a rename of the type reference only: the flag arithmetic stays exactly as it is. Cases 0 to 2 still pass `R.x_2.C(this.flags | 1)`, and the default branch still computes `R.x_2.C(this.flags) | 1`. Calls such as `D()` and `a0(...)` on the composer are untouched.

In this file I use the fully qualified `runtime.Composer` rather than adding an import, matching the style of the many files that wrote `R.q_2` inline. Where a file imported `q_2`, the import becomes `runtime.Composer`. The rename has to reach every reference at once. That includes the declarations of `addFieldRow`, `R.x_2.a`/`b` and the class itself, which probably live elsewhere and still need a look. Otherwise a leftover `R.q_2` breaks compilation or a cast. A compile of the whole module is the real check. Beyond that, a smoke test that each dispatcher case still invokes its target with the same flag values is enough.